Code across the app gets resource IDs through an indirection layer, `AppResources`, with nested holders such as `LayoutIds`, `Ids`, `StringIds` and `Colors`, instead of the generated `R` class. This duplicates IDs and can drift from the real resources. Every reference should point directly at the standard generated resource IDs.

In `SectionedAdapter`, the constructor builds `headerAdapter` as an `ArrayAdapter<String>` whose layout comes from `AppResources.LayoutIds.listcell_setting_header`. Other classes such as `ExpandableContentListView`, `HomeWebViewFragment` and `MainActivityBase` read layouts, view IDs, strings and colors through the same wrapper. The wrapper is a second place to keep in step with the actual resources. I want to drop it and use `com.privofen.smartnetsync.core.R` directly. For this file that means importing `R`, removing the `AppResources` import and passing `R.layout.listcell_setting_header` instead.

The resource name stays the same, so the header cell should inflate the same layout. I still need to confirm that `R` really lives in `com.privofen.smartnetsync.core`, meaning the manifest or namespace produces it there. This has to happen across every file that uses `AppResources` in the same change, or the build breaks once the wrapper goes away. A compile of the whole module, plus a quick check that section headers still render, is the main check here.